The debug menu screen still reaches into the app component's old `preferencesStore` to get three things. It reads the magazine name for the "Magazine" row, it reads the saved preferences for the app-start count, and it resets preferences when the session is cleared. Preferences are now owned by the component's `notificationHelper`. The debug screen should read and reset preferences through that owner, so what it shows and clears matches what the rest of the app sees.

Today DebugMenuScreen goes through `((AppComponent) ...).preferencesStore` in three places. It uses `getConfigStore().magazineConfiguration.name` for the Magazine row and `getPreferences()` for the number of app starts. In the session-clearing branch it calls `reset()` right after `appComponent2.session.set(null)`. Related code in other files is being moved onto different component members. One example is the isLoggedIn callback, which now binds to `offlineCache` as a `LoginClient`. So this screen should stop depending on `preferencesStore` as well and use `notificationHelper`.

The replacements are one-for-one. The magazine name comes from `getPreferencesOrDefault().magazineConfiguration.name`. The app-start count comes from `loadPreferences()`. The reset becomes `saveDefaults()`. I keep the existing null guard on `appPreferences`, because `loadPreferences()` can probably still return null, and the comment already notes that "null" is rendered in that case. `getPreferencesOrDefault()` presumably never returns null, so the magazine lookup needs no guard. That still needs a look.

A test should pin down three things. The Magazine row shows the configured name. The app-start row shows "null" when no preferences are stored. The clear-session action leaves the stored preferences at their defaults.